Several screens, including the product detail fragment here, each import their own module-specific generated view binding, even though they share the same list-overlay layout. Point them all at one shared binding so the layout is defined once and the screens stay consistent.

Right now the product detail fragment imports FragmentProductDetailBinding from the ecommerce module's generated databinding package. A products-module detail screen and the cart fragment do the same thing with their own module-specific bindings. The shared layout is probably the list-overlay one that OverlayListBinding in app.binding4 represents. I'll import that class aliased as FragmentProductDetailBinding. The alias keeps every existing reference in the fragment compiling unchanged, so the change stays a one-line import swap instead of a rename across the file. The same approach applies to the other screens.

The risk is view IDs. Each view the fragment reaches through the binding, such as the recycler view it sets up with LinearLayoutManager and DetailController, has to exist with the same ID and type in the overlay layout. I still need to check that. Once no fragment uses the old fragment_product_detail layout, it can probably be deleted. A test should inflate the fragment and confirm the list renders and that navigation through findNavController and the navArgs still works.